Several static Handler classes in fragments and dialog fragments hold a WeakReference to their owning fragment, but the field is named activityRef. In MyRecommendFragment's RecommendHandler the name is simply wrong, because the referent is a fragment and not an activity. Anyone reading handleMessage has to stop and confirm what is actually being held, and the mismatch invites mistakes such as treating the referent as a Context. The field names should describe what they hold, consistently across these handlers. Runtime behaviour must not change at all.

RecommendHandler is a static nested Handler. It keeps a WeakReference<MyRecommendFragment> named activityRef. handleMessage first reads the reference into a local called fragment and returns early if that is null or the fragment has no activity. After that, every branch calls activityRef.get() again to reach binding, pageNumber, recommendList and recommendAdapter. Case 1 stops the refresh spinner, clears the list when pageNumber is 1, and appends the page. A non-empty page calls loadMoreFinish(false, true). An empty one calls loadMoreFinish(true, false) plus loadMoreError(0, "没有更多数据了"). Then the adapter is notified. Case 600 stops the spinner and shows a toast if contentLoadView.isLoading().

The only problem is the name. The constructor parameter is already called fragment, and the generic type is a fragment. The "activity" wording was probably copied from an Activity-based handler. The same pattern appears in ReceiveQuoteFragment's QuoteHandler, ChangeMemberDialog's MemberHandler (whose constructor parameter is also called activity) and UcenterReserveFragment's ReserveHandler. I'll rename the field to fragmentRef in each of them, and in ChangeMemberDialog the constructor parameter too. Other handlers in the project with the same pattern probably need the same rename, so I'll search for the remaining activityRef fields typed on fragments.

I could go further and replace every repeated fragmentRef.get() with the local fragment variable that already exists after the null check. That would be cleaner. Each repeated get() on a weak reference could in principle see a different result than the checked local, although on the main looper the referent is almost certainly still alive while the fragment is being used. I'm still keeping this a pure rename. Swapping in the local touches every expression and mixes a behaviour-adjacent edit into what should be a mechanical rename. That makes review harder across several files. It can come as a separate step.

For edge cases, the early-return guard stays exactly as it is, and so do the message codes, the pageNumber == 1 check, the list-size comparison, the loadMoreFinish arguments, the log strings and the toast text. The field is package-visible in a static nested class, so I should check that nothing outside the handler reads activityRef by name. A compile of the module will catch any missed reference. The rename cannot change anything else, since the generic type and construction are untouched.

No new behaviour means nothing new to test, but the existing behaviour is worth pinning down so the rename demonstrably changes nothing. Useful cases are a message 1 with pageNumber 1 that replaces the list, a later non-empty page that appends and keeps load-more open, and an empty page that ends paging with the no-more-data footer. A message 600 should stop refreshing. A handler whose fragment has been collected, or has no activity, should do nothing. If such tests don't already exist, running them before and after the rename confirms the results are identical.